Three calls in SmsAppRS (the paged app-profile listing, the call that returns a Long count, and the Google Analytics config fetch) hide HTTP error responses. A non-success status reaches callers only as a generic RuntimeException, so they cannot tell a server rejection from a parse or network failure. Callers need the original HTTP error, as they get elsewhere.

Each of these methods wraps its request and parsing in a try block. The catch for IOException turns whatever it catches into a new RuntimeException. HttpResponseException is probably a subclass of IOException, so an error status from executeGet (for example a 401 or 404) falls into that branch and is wrapped. The caller then sees an unchecked exception with the status code buried as its cause. I want these methods to let HttpResponseException pass through unchanged and keep wrapping everything else.

The smallest fix is a dedicated catch that rethrows HttpResponseException. It has to come before the IOException catch, because Java rejects a subclass catch placed after its superclass catch. Ordering relative to the URISyntaxException catch does not matter. Since the exception is checked, I still need to confirm that each of the three method signatures allows it to propagate. A test should stub a non-2xx response and assert that the caller receives an HttpResponseException carrying the original status code. A second test should check that an unreadable body still comes back as a RuntimeException.